The consumer-side runtime metadata conversion picks the session method and the authentication properties by comparing the stateful communication type and the authentication template of a consumer runtime variant against bare numbers (4, and 0 to 3). A reader cannot tell which template or communication mode each number means without finding the definitions elsewhere, and the numbers can drift from them unnoticed. The provider-side conversion is getting the same cleanup. The comparisons should read by meaning (cookies, no authentication, logon ticket, SAML, defined in web administration), and the properties produced for every value must stay exactly the same.

Right now the consumer part of DTMDtoRTMD_RTPart calls ConsumerConfigurationRtVariantServices.getStatefulCommunicationType(rtVariant) and compares the result with 4 before adding the SessionMethod property in the session features namespace. It then calls getAuthenticationTemplate(rtVariant) four times and compares each result with 0, 1, 2 and 3. Each match pulls securityPropertyManager.getAuthMethodPropertyValues with the same index and copies the returned PropertyType entries. Nothing in these lines says what 0 or 3 stand for, so the code depends on whoever reads it knowing the encoding.

I want each literal in the comparisons replaced by a named constant on ConsumerConfigurationRtVariantServices: STATEFUL_COMMUNICATION_TYPE_COOKIES for 4, and AUTHENTICATION_TEMPLATE_NONE, AUTHENTICATION_TEMPLATE_LOGON_TICKET, AUTHENTICATION_TEMPLATE_SAML and AUTHENTICATION_DEFINED_IN_WEB_ADMIN for 0 through 3. The services class owns the getters, so it is the right home for the constants. This matches the provider-side cleanup, which compares against constants on CommonWebServiceRtVariantServices. I still need to check whether these consumer constants already exist. If they do not, I have to add them with exactly the values 4, 0, 1, 2 and 3, or the branches will silently pick different properties.

I deliberately keep the literal arguments to getAuthMethodPropertyValues(0..3). Those are indexes into the security property manager, not template codes, even though they happen to line up here. On the provider side, template values 2, 15 and 14 map to indexes 0, 1 and 2, so the two sets of numbers are clearly distinct concepts. Binding the index to the template constant would mislead a later reader. The comments above each block still describe the behavior in numbers ("Communication type 4", "Templates 0 to 3"). They stay accurate as long as the constants carry those values, so I leave them alone.

Behavior must not change, and that is what a test should pin down. For each authentication template 0, 1, 2 and 3, the output should contain exactly the properties the manager returns for the matching index. A template outside that range should add no authentication properties. Because the checks are separate ifs on the same returned value, at most one branch fires. For the session method, a stateful communication type of 4 should still yield the SessionMethod property. I should also assert the output for a non-4 type as it is today, since the branch handling other types sits outside what I am touching.